Several classes still put explicit casts around values fetched from collections that are already generically typed. Examples are item lookups in the simple-page map click handler, the file-list copy loop, and the action bar's style maps. These casts add noise and imports that aren't needed. The code should read cleanly and behave exactly as it does now.

In SimplePageMapMyOnFocusChangeListenerClosure.onClick, I fetch the focused item from listener.map.itemVoList twice, once to read getnTemplateid and once to read getnPageid. Each time I cast it to SimplePageMapItemVo. That class is imported only to support this cast. The same habit shows up elsewhere: a String cast on InitClient's file list, and String and Integer casts on ActionBar's iconByStyle and colorByStyle maps. The casts only compile away cleanly if those collections are already declared with their element types. That probably holds, but I still need to check each declaration. If any of them is a raw type, dropping the cast breaks compilation.

Once the casts go, the unused SimplePageMapItemVo import goes with them. The 6000–6999 template check and the goNextPage call keep their current form. The double index lookup could be hoisted into a local variable, but I'm keeping this change to cast removal only. Runtime behaviour doesn't change. A clean compile with no new unchecked warnings is the check that matters here. Beyond that, a click on a page template and a click on a function template should keep behaving as they do now.